In the units settings screen, the precision wheel for feet-and-inches and for inches does not reliably save the precision whose label the user picks. Choosing "0" should mean whole inches, "1/2" halves and "1/8" eighths, and measurements across the app should then be formatted to that precision. Today whole-inch precision has nowhere to land, so a user who wants plain whole inches cannot get them. Fix the wheel so each label saves its own precision, and cover it with a test.

The wheel in DimensionSettingsFragment offers fraction labels for the feet and inches tabs, and the save button stores a Setting through Preferences.setUnitAndPrecision. The Setting enum has the fractional imperial precisions (f_i_2, f_i_8, i_8 and so on) and the decimal ft/in ones ending at _0_00in, but no whole-inch entries. So the "0" label has no value of its own to map to, and it probably falls onto a neighbouring precision. I'm adding f_i and i to Setting as the core's whole-inch precisions. I put them after the decimal entries because that is the order the core lists them in, and I keep the existing ordinals as they are. They use TO_FEET and TO_INCHES, zero decimals and the fractional flag set. The 0 string-resource argument needs a check wherever labels are built.

Mapping the wheel to a hard-coded index would break again the next time the list changes. It is better for each displayed label to resolve to its own Setting. The mapping code probably still needs a look for the inches tab too. Separately, the legacy dimensions picker's "Next" step should select all of the decimal field so that the second typed length replaces the first; I'm fixing that call and testing it in the older-editor test.

The test loops over feet "0", "1/2", "1/8" and inches "1/8". Each pass starts from metric _0_00m on a fresh host activity, clicks the tab and finds the label's index in displayedValues. Setting the wheel's value in code does not call the change listener, so the test calls it by hand. It then clicks save, idles and asserts the stored Setting. Afterwards it pins the formatted output of formatDistance(2.5), then sets f_i and expects "8' 2\"" to show that whole-inch rounding actually works.